When the same pay-method chooser is asked for a different parking or order type, it keeps showing the previous parking's pay methods. It can also show nothing when the cached capacity is reused. Each request should show the methods that parking and order type actually accept, so users don't pick a channel that isn't available.

Today fetchPayCapacity in ChoosePayMethodPresenter requests a new capacity only when payCapacity is null or reports needsRefresh(). It ignores the parkId and orderType it is given. A second call for another park therefore reuses the first park's capacity. Worse, that path never calls the view, so the fragment keeps whatever radio buttons it already had. I will remember the park and order type the cached capacity belongs to. A cache hit then requires a match on both, not just park, because the request passes orderType too. The ids are recorded inside the success callback, not before the request, so a failed fetch doesn't mark the cache as valid. On a hit I will call showPayCapacity with the cached value, so the view always gets updated.

The fragment has to cope with the new capacity. With one method it must hide the second button. With none it must hide both. A previously selected method the new capacity no longer offers should count as unselected. A test should switch the fragment to a park offering only WeChat and check that WeChat is the first and checked option, the second button is gone, and the selection is 2.